The shift row's attendance lookup is very hard to read and maintain. Its database query, listener registration, snapshot reads and task completion all call methods with one-letter names like `a`, `b`, `c`, `e` and `f`. Nobody can tell at a glance what they do, or check them against the Firebase and Tasks documentation. I want this code, and the matching attendance and shift views, to use the libraries' documented method names. Behaviour must stay exactly the same: which buttons show, when the task completes, and which attendance event counts as the latest.

The query method in this view holder builds a path from the primary org id down through "attendanceEvents" and the signed-in user's uid, orders by "createdAt" and limits it. It turns on syncing and attaches a value listener. In `onDataChange` it walks the children and keeps the last non-null `AttendanceEvent` in `lastAttendanceEvent`. Then it completes a `TaskCompletionSource`, but only if the task is not already complete. `onCancelled` completes it the same way. The caller in the button-visibility code chains a continuation onto the returned task. Every one of these steps goes through methods named `a`, `b`, `c`, `d`, `e` or `f`, and the same letter means different things on different types. On the snapshot `f()` reads the value, on the task `d()` checks completion, and on the query `c(...)` both takes a boolean and removes a listener. That overloading is the real problem: a reader cannot check the logic.

The fix is to call the documented names. Those are `getReference`, `child`, `keepSynced`, `getValue`, `getChildren`, `getTask`, `isCompleted`, `setResult`, `removeEventListener`, `addValueEventListener` and `continueWith`. I want a pure rename with no logic changes. I keep the remove-then-add order of the listener calls. I keep the `isCompleted` guard, since the comment says the listener can fire more than once. I keep the null-value check before the loop. I could restructure the listener or swap in a single-value read, but that would change timing and how repeated updates behave, and this task asks for readability only. The tail of the query chain, `.e(uid).c("createdAt").a(1)`, still needs a look to confirm which documented calls those letters map to before I touch it.

The sibling views read snapshots and tasks the same way, so they get the same rename. In `ShiftAttendanceView` that covers the geofence count check and the user child callbacks, where `d()` becomes `getKey()` and `c()` becomes `getChildrenCount()`. In `ShiftDetailView` it covers the preferences task checks and the shift-user child callbacks. `TimeHistoryView` builds its event query with `FirebaseDatabase.getInstance` and `child`. I map each letter by the type it is called on, not by the letter alone, because `c()` on a task means cancelled while `c()` on a snapshot means children count. Other callers in the project probably use the same pattern and still need checking.

A test should pin down that the behaviour has not moved. With several children under the user's node, `lastAttendanceEvent` must end up as the last non-null one in iteration order. A null snapshot value must leave it untouched. The returned task must complete once, even when `onDataChange` fires twice or `onCancelled` fires. The continuation must still run after a cancellation, so the button logic is reached either way.